The P20 print runnable currently decides the printer is missing by counting retries, which can report a connection error for a printer that is actually connected. It can also wait indefinitely once the dot-array generation thread has died. Connection errors should reflect the real link state, and a dead generator should end the job with an error instead of hanging.

Right now the "no printer detected" branch fires when limCount reaches 10 and then reports callback 23. That ties the error to how many polling passes elapsed, not to the printer's actual state. A slow but healthy link can get flagged, and a dropped link is only noticed after the loop runs out. I'll check operateHelper.isConnected() directly at that point instead, so code 23 means what it says. Whatever increments limCount earlier in the loop probably still exists, and I need to look at whether it still matters for pacing.

Further down, the else branch keeps showing the "waiting" async title and message while it waits for dot-array data. If the generator thread has exited and nothing is queued, this spins forever. Before updating the progress text, I'll bail out with callback -1 when isDotArrayThreadRunning() is false and getPrintWaitCount() is at or below zero. Requiring both conditions lets already-queued pages still drain after the thread finishes. A test should cover three cases: a connected printer passing after many polls, a stopped thread with no pending work returning -1, and a stopped thread with pending work continuing to wait.